In the camera preview's sticker popup, the title tabs only appear when the server sends two or more titles. With exactly one title, the popup shows nothing but the manage tab, so that sticker category cannot be reached at all. Show the title tabs whenever at least one title exists. The tab count and the position of the manage tab must stay correct when the number of titles is smaller than the number of sticker lists.

Right now the title-tab block is guarded by `titleList.size() != 0 && titleList.size() > 1`. A single title therefore skips the whole block. Only `tabLast`, the manage tab, is added, at position `actStickerListSize`. The fix is to guard with `titleList.size() != 0` alone. That opens up a mismatch the old check partly hid. The loop over non-first titles runs up to `actStickerListSize - 1` and reads `titleList.get(a + 1)`. If there are fewer titles than sticker lists, that read throws `IndexOutOfBoundsException`. So I also bound the loop by `a + 1 < titleList.size()`.

Once the loop can stop early, `actStickerListSize` no longer matches the number of tabs really in the TabLayout. `addTab(tabLast, actStickerListSize, false)` with a position past the current count would probably fail or misplace the tab. I could compute the index from `tabList`, but `tabList` also gets `tabLast` appended just before the add. Reading `mTl_tl_actStickerPop.getTabCount()` right before adding the manage tab is the direct answer. It also covers the empty-title case, where the count is whatever is already in the layout. Reassigning `actStickerListSize` changes its value for any later code in the class, so I still need to check those uses.

A test should cover zero titles (only the manage tab), one title (one title tab plus manage), fewer titles than sticker lists (no crash, manage tab last), and the normal matched case.